The join screen's password checks in checkoutB have no way to get the color helper that the text validation view needs, so those validation rows cannot be colored correctly. The component should supply that helper so the join row's password checks display properly.

The component already exposes a ThemeUtils provider, themeUtilsProvider, but its comment ties it to checkoutA's order confirmation summary row. The text validation view behind checkoutB's join row password checks needs a color helper, and nothing in the component is set aside for it. I could point the view at themeUtilsProvider, since it has the same type. But that would couple two unrelated screens through one field, and a later change to the checkoutA provider could quietly alter checkoutB. Instead I'll add a separate colorHelperProvider of type ond<ThemeUtils>, built with ThemeUtils::new. Like themeUtilsProvider, it is not wrapped in mb5.b, which the adapter cache uses and which probably caches a single instance. So each get() probably returns a fresh, stateless helper.

The text validation view, or whatever injects it, still has to be wired to read colorHelperProvider. That code lives outside this component and needs a look. A test should check that the join row's validation view receives a non-null ThemeUtils from this provider. It should also check that checkoutA's summary row still resolves through themeUtilsProvider, with no change in behavior.